Two things in the weapon-fire screen misbehave. In shake mode, a shake after the magazine is empty seems to leave shake firing stuck: after reloading, shaking no longer fires. The camera toggle also does not really switch the camera off. Turning it off hides the preview, but the camera stays bound, and the next time the screen resumes the preview is bound again anyway. An empty magazine should ignore shakes without side effects, so shooting resumes normally after a reload. A disabled camera should be released at once and stay off across pause and resume.

In `WeaponFireFragment`, the sensor callback fires when gForce is above 2, the shutter mode is SHAKE_MODE and `isShakeFinished` is true. It then clears `isShakeFinished` and calls `shotOnce()`. The flag only comes back when the Lottie animation ends. The `bulletFinished` observer disables `binding.lottieAnimation` once the bullets run out. So a shake on an empty magazine probably clears the flag, and no animation ever completes to restore it. After a reload, every later shake is blocked. That matches the complaint that shake mode dies after emptying the gun.

I could reset `isShakeFinished` on reload. But that spreads knowledge of the flag into the reload path, and it still lets an empty shake do whatever `shotOnce()` does on an empty gun. It is simpler to keep the empty magazine out of the branch entirely by adding `isGunEnabled` to the condition. An empty shake then neither fires nor touches the flag. I'll extend the existing comment to say that an empty magazine neither fires nor blocks. I still need to confirm that `isGunEnabled` is false exactly when the magazine is empty and true again after the reload dialog.

The camera problem has two causes. The `isCameraEnabled` observer only acts when the value is true, where it launches the permission request. Nothing happens when it becomes false, so whatever `bindPreview()` bound stays bound. Separately, `onResume` calls `bindPreview()` unconditionally, so a disabled camera is rebound on every resume. I considered putting the enabled check inside `bindPreview()`. Guarding the call in `onResume` with `prefSettings.isCameraEnabled` keeps `bindPreview()` a plain action. The permission path also calls it only after the user has enabled the camera. For switching off, the false branch of the observer calls `cameraProvider?.unbindAll()`. The observer probably also emits its initial false value. That is harmless, and the safe call covers a provider that has not been obtained yet.

There are some edge cases. Unbinding everything is fine only if the preview is the sole use case bound through this provider, which I should check. The toggle is only one row in the feature list, so the preview view's visibility should still follow the preference as it does now.

For tests, the shake test continues past the point where one shot has been taken. It shakes the magazine down to "0", shakes once more on the empty gun, and goes through `adWindow()` and the reload dialog's `text_reload`. It then checks that one more shake fires, leaving "29". The camera test is harder because the shadow camera manager has no camera at first. It already asserts the "Your device hasn't camera feature." message and a hidden preview. Then I add a back-facing camera "0" through `ShadowCameraCharacteristics`, with a hardware level, a sensor orientation and a stream map with one PRIVATE output size, so CameraX accepts it. I wait until `ProcessCameraProvider` reports it. To resume the screen, I cap the fragment's max lifecycle at STARTED and then RESUMED with `setMaxLifecycle`.

The test should then pin down this sequence. After resuming, the preview is visible and the camera state reaches OPEN. Tapping the camera row turns off `prefs.isCameraEnabled` and hides the preview, and the state reaches CLOSED. Another pause and resume leaves the preview hidden. CameraX changes state asynchronously, so I'll poll the camera state a bounded number of times, sleeping and idling between polls, before asserting.